Launching the YouTube article route reads static fields from two helper classes, ActivityHelper.flags and ContextHelper.lock, into locals that are never used. That needlessly couples the route to those classes. Starting the activity or activities should depend only on the intents and the context.

Each launch branch in YoutubeArticleRoute first reads a helper static into a local and then throws it away. With no parent intent, the Activity branch reads ActivityHelper.flags before calling startActivityForResult with request code 0, and the plain-context branch reads ContextHelper.lock before startActivity. The parent-intent branch builds the intent array, adds the 268484608 flags to the first element, then reads ContextHelper.lock before startActivities. None of these values reach the calls. Their only effect is to pull in the helper classes, and probably to trigger their static initialisers. I delete the three reads and the two imports. Rewriting the flow would add risk for no gain.

Branch selection, the request code, the added flags and the null options bundles all stay the same. I still need to check whether other classes use these helpers, or rely on their static init running here, before anyone removes the helpers themselves. A test should confirm each of the three branches still calls the same launch method with the same intents and flags.